The custom chat message classes all log through a single catch-all `Logger2.log` call, plus `logException` for exceptions. That leaves no way to tell routine diagnostics, such as the received JSON or the serialized result, apart from real failures. We want the message payload classes to log routine tracing at debug level and failures at error level. Log output can then be filtered by severity.

In the `DismissCPMessage(byte[])` constructor, the code logs several routine cases through `Logger2.log`: the payload is null, the UTF-8 decoded JSON string, a null `jsonStr`, and a `JSONException`. It logs the `UnsupportedEncodingException` through `Logger2.logException`. The encoder does the same. It logs `JSONException`, the final `result` string and the encoding failure through `log`. None of these calls carries a level. The plan is to use the level-specific calls, `Logger2.d` for the routine messages and `Logger2.e` with the exception for the decode failure. The message text and control flow stay exactly as they are, including the early returns and returning null on encoding failure.

The same mapping has to be applied across the sibling message classes, including `ApplyCPMessage`, `CPRingMessage`, `FamilyShareMessage`, `SendSpecialUrlMessage` and `RoomShareMessage`. Some of them import `Logger2` from `tb`, and those imports switch to `logging.Logger2`. I still need to check which import this file relies on. I'm keeping the existing choice of debug for `JSONException` and the encoder's encoding failure rather than promoting them to error. Only the spots that already passed the exception object become `e`. Nothing changes behaviourally, so a test should only confirm that encode followed by decode still round-trips fields such as `toUid`, and that null input still returns early.